The class feedback fragment doesn't build against the rest of the app. Its lifecycle and argument handling use short, unclear method names instead of the normal Fragment API. It imports toast and image-loading helpers from packages the sibling fragments no longer use. It also calls model accessors and a screen-tracking helper by names that probably don't match their current definitions. The screen should compile and behave exactly as it does today: load questions, show star ratings defaulting to "Excellent", submit answers, then close. It should read the same way as the other feedback fragments.

Right now the fragment stores its arguments in a Bundle and hands it over through `G2`. It reads them back in an override named `y1`, through `q0()`. It reaches the host activity through `k0()` and resources through `Q0()`. None of these names say what they are. The sibling fragments are being moved to `setArguments`, `onCreate`, `getArguments`, `getActivity`, `getResources` and `getString`. The mapping is consistent across them, so I can apply the same reading here. `y1` carries the `onCreate` work of parsing arguments and initialising the question list, and `k0()` is the activity whose layout inflater and `finish()` get used.

The imports are the other breakage. The toast helper comes in from `app.core.utils`, but the other fragments now take `ToastHelper` from `app.helpers`. That looks like the package I should point at too. The image code uses `ImageLoader.with(...).load(...)`, returning an `ImageRequest` that it then configures with a transform, a placeholder, an error drawable and a target. That fluent shape fits Picasso's `with`/`load` returning a `RequestCreator`, so I'll use those types directly. The `CircleTransform` and the `bg_my_course_icon` placeholder and error drawables stay as they are.

The model calls need the same care. `ClassFeedbackQuestions` is used through `getType`, `setAnswer` and `getAnswer`. The fields it actually exposes are probably named `getQuestionType`, `setReply` and `getReply`, and I still need to confirm that in the model class. The screen-tracking call `trackCustomerScreen` likewise becomes `AppUtils.trackScreen`, which also needs a check against `AppUtils`.

I'm only renaming to what the codebase already uses. I'm not reshaping the fragment, because the sibling fragments show a plain one-to-one rename is the expected form. Switching to `ContextCompat` for colors, or adding view binding, would change behaviour or style beyond what's asked.

The argument keys must stay byte-for-byte. That includes the misspelled "btach_time", since `newInstance` writes it and `onCreate` reads it. Several things also stay unchanged:
- Questions arrive with their reply preset to "Excellent".
- The "selective" type check decides between the star row and the edit text.
- The JSON still writes "question_code" and "answer", with the answer now read from `getReply`.
- The submit success path still requires status 200 before finishing the activity.
- The request URLs themselves are untouched.

The callbacks call `getActivity()` asynchronously after a network round trip, as `k0()` did before. That deserves a look if the fragment can detach mid-request, but it isn't part of this rename.

A test should pin down the behaviour through the rename:
- Arguments built by `newInstance` come back out in `onCreate`.
- A loaded question shows "Excellent" with four yellow stars.
- Tapping a star updates the stored reply.
- Typing in a non-selective question stores the text.
- `buildFeedbackJson` emits each question code paired with its reply.
- An empty question list shows the "No Data Found" toast and hides the submit button.